Several helpers in StringUtil misbehave. `htmlize(str, false)` returns an empty string instead of the input text. The font-measuring methods look up the bundled Times font relative to `java.lang.Class` rather than the caller-supplied class, so the resource can fail to load. The parameter-trimming logic can compute a negative allowed length when many values need cutting. The stack-trace truncation can throw when the next frame cannot fit at all. These helpers should return sensible output for all inputs, load the font from the given class, and never throw on short size limits.

Four separate defects in StringUtil share one theme: edge-case inputs produce wrong output or exceptions. In `htmlize`, `s` starts as `EMPTY_STRING` and is only reassigned when `centralize` is true. With `centralize` false, the caller gets an empty string back rather than the text, at least up to the point where the method continues past the shown lines. Starting `s` from `str` keeps the centered case the same and makes the plain case return the input.

The three font helpers call `cls.getClass().getResourceAsStream(...)`. Since `cls` is already a Class, `getClass()` yields `java.lang.Class` itself, so the lookup goes through the bootstrap-loaded class. The absolute path "/Fonts/times.ttf" then probably resolves to null, and `Font.createFont` fails. Calling `getResourceAsStream` directly on `cls` uses the caller's loader, which is what the parameter is clearly meant for. I'm fixing all three call sites the same way.

In the parameter-shortening loop, `allowed = (int) cutSize / cutCount - cutCount` goes negative when `cutCount` is large relative to `cutSize`. A negative `allowed` would break substring calls further down. Clamping with `Math.max(0, ...)` is the smallest fix that keeps the documented arithmetic, such as the 13 / 1 - 1 = 12 example, intact. I'd rather clamp than reshape the formula, since the comment describes intended behaviour. I should check that a zero `allowed` downstream yields empty cuts rather than an odd separator pattern.

In the stack-trace builder, the cut length is `steItemStr.length() - diff - 1`, and that is negative when `sb` is already close to `maxSize`. A negative end makes `append(CharSequence, int, int)` throw. I'm guarding it so nothing is appended when there is no positive room, then still breaking out of the loop. Tests should pin down that `htmlize("x", false)` returns "x", that the font is loaded from a given class, that many long params with a small `maxSize` don't throw, and that a tiny `maxSize` for the stack trace returns without exception.